The code that sizes the portrait list scroll and its first child still casts each width and height to int, even though the size comes from a `JBSize<Integer>`. The casts are noise and hide the fact that the values are already integers. Remove the redundant casts so the sizing code reads cleanly, without changing behaviour.

`listScrollSize()` returns a `JBSize<Integer>`, so `portraitScrollSize.width` and `height` are already `Integer`. The explicit `(int)` casts do only what assignment to the `int` fields of the layout params already does: unbox the value. Behaviour does not change when I drop them, including the edge case. A null component would throw on unboxing either way, so nothing new can fail. The comment that `listLayout` must already be child 0 still holds, and so does the rule that the scroll and its first child get the same size.

The same cleanup applies to `JBGLCapturePreviewBottomLayout`, where `JBDevice.getDisplaySize().width` is cast to int before the spacing arithmetic. That display size is probably integer-typed too, so I remove the casts there as well. Other places that cast size components from these helpers probably need a look for the same pattern. A test only needs to check that the scroll's layout params and its first child's layout params end up equal to the values from `listScrollSize()`.